The boomerang progress screen still drives FFmpeg through a wrapper whose classes and methods have opaque one-letter names (`j`, `k`, `a`, `b`). Other progress screens in the project are moving to the named FFmpeg Android library's public API. The shared file-extension helper in `AppPaths` is also being renamed. Until this screen follows, it will not build against the shared code. It is also hard to tell which call checks support, starts a job, checks whether one is running, or kills it. The screen should use the same library and helper names as the rest of the app, with the same behaviour.

Today the activity keeps the processor in a field of type `j` and the running job in a field of type `k`. In `onCreate`-time setup it calls `j.a(this).a()` as the support check and keeps `j.a(this)` only when that check passes; otherwise the field stays null. `runFfmpegCommand` starts work with `videoProcessor.a(cmd, new ProcessCallback(...))` and stores the result in `processTask`. `onBackPressed` uses `videoProcessor.a(processTask)` to decide whether to show the cancel confirmation. Both `handleFailure` and the dialog's OK handler call `videoProcessor.b(processTask)` to stop the job. The extension comes from `AppPaths.getFileExtension(inputPath)`.

The need is consistency. `VideoProgressActivity` and `VideoEffectsProgressActivity` are switching to `nl.bravobit.ffmpeg.FFmpeg` and `FFtask`. `VideoQuery` is moving to `AppPaths.getExtension`. If this screen keeps the old types and names, it diverges from the shared code and will probably stop compiling once the old helper name goes away.

I'll map each call one to one and keep the control flow exactly as it is:
- `j` becomes `FFmpeg` and `k` becomes `FFtask`.
- `j.a(this).a()` becomes `FFmpeg.getInstance(this).isSupported()`, with the instance kept from `getInstance`.
- The start call becomes `execute`.
- The running check becomes `isCommandRunning`.
- The kill call becomes `killRunningProcesses`.

The code might suggest adding a small adapter over the processor so a future swap is cheaper. I won't, because the sibling activities call the library directly, and a single style across screens is the point of this work. `ProcessCallback` is passed straight to `execute`. It probably has to become a response handler for the new library, as `VideoProgressActivity` does with `ExecuteBinaryResponseHandler`; that class still needs a look.

On edge cases:
- When the device isn't supported, `videoProcessor` stays null. `onBackPressed` guards against that, but `handleFailure` and the confirm dialog call `killRunningProcesses` without a guard, so that path still needs a look.
`runFfmpegCommand` swallows every exception from `execute` silently, so a failed start leaves `processTask` unchanged.
- `getExtension` must keep returning the same form as before, because other code compares the value, for example `VideoQuery` against "gif".

A test should pin down four things:
- The processor field is set only when `isSupported()` returns true.
- Back press shows the confirmation exactly when `isCommandRunning(processTask)` is true, and finishes otherwise.
- Confirming cancel calls `killRunningProcesses` on the current task and deletes the intermediate files.
- The extension read for `inputPath` matches what the old helper returned for typical paths.